Callers that turn a network location into a JamfLocation still go through the transformer's old toJamfLocation method, while the transformer now exposes that conversion as a toData member extension on JamfLocationJson. Point the location data layer, the dashboard layer and related docs at the new form, so conversion reads the same everywhere.

DefaultLocationDataLayer converts in two places. The locations fetch maps each JSON entry through networkTransformer.toJamfLocation and drops nulls with mapNotNull. The history fetch converts locationHistoryJson.location the same way, then builds a LocationHistory from the id and the converted location. DefaultDashboardNetworkDataLayer does the same for LocationsItem. Since the conversion is now a member extension, I call it inside with(networkTransformer) { it.toData() }. It still returns a nullable value, so mapNotNull and the ?.let keep working, and entries that fail to convert are still skipped.

I use with() rather than making the layer class extend or implement the transformer, because that would widen its surface just for one call. I also fix the KDoc on toJsonBlocking, which names the old function as its inverse. I still need to look for any other toJamfLocation callers in the project. Tests should check that the fetch, history and dashboard results are unchanged, including that inputs which return null are dropped.